Packet delivery only works in tests because the test setup registers the mod's packets and fires the payload-registration step by hand. The mod and the host should do this themselves. That way tests exercise the real startup path, and a missing registration in the mod shows up as a failure.

Right now the PacketDeliveryTest setup starts ExampleHost and then does three things the real startup should already do. It calls MahouPackets.register on host.modBus, posts a RegisterPayloadHandlersEvent on that bus, and calls PacketHandler.init. Its own comment says the main class and the host are meant to own the first two of these steps. That workaround hides the fact that MahouTsukaiMod never hooks MahouPackets onto the mod bus, and that ExampleHost never fires the payload registration event. I want MahouTsukaiMod to call MahouPackets.register(modBus) next to the other deferred registers. I want ExampleHost to post RegisterPayloadHandlersEvent after the common and client setup events and before it creates the server and client.

Once those are in place, the test setup shrinks to ExampleHost.start(), and its RegisterPayloadHandlersEvent import goes away. Ordering matters. The mod constructor has to register its listener before the host posts the event. Dropping the explicit PacketHandler.init call assumes that initialisation now happens during the payload registration. I still need to check that. The delivery test should pass with no manual wiring, which shows that registration happens through normal startup.